When a list can page in both directions, the backward and forward loading rows appear at the same time. Both try to use the same spinner view, so the list shows a broken or missing loading row. Separately, a forced refresh empties the data source but leaves the old rows on screen until new data arrives. Both loaders should display properly, and a refresh should clear the visible list straight away.

In onCreateViewHolder, LOADER_FORWARD and LOADER_BACKWARD both return the single `spinner` holder. A ViewHolder can be bound to only one adapter position, so when both loader rows are present, RecyclerView gets the same view for two rows and breaks. My fix keeps `spinner` for the backward loader. The forward loader gets a new LoadingViewHolder only when canPaginateBackward is true. Otherwise the forward loader is the only loader, and reusing `spinner` is fine. I pass setSpinnerColor(1) to it as the existing spinner setup probably does, though that still needs checking. I'd rather not always create a fresh holder, because the shared spinner may be referenced elsewhere for forward-only lists.

forceRefresh calls source.clear() but never tells the adapter, so stale rows stay visible and the item count the adapter reports may disagree with the data. I'll call notifyDataSetChanged() right after clear(), before any fetch starts. Tests should check that two different holder instances exist when both loaders show, and that the adapter's item count drops to reflect the empty source immediately after forceRefresh.